The comment dialog's address fallback reads the user's province through a getter call on the shared app view model. That accessor is being replaced by a plain property on the view model. The dialog has to read the same user info the new way so it keeps compiling and still fills in the province name.

When `MyApplication.instance.currentProvince` is empty, the dialog falls back to the logged-in user's `provinceCitys.provinceName`. It reaches that through `appViewModel.getUserInfo()` three times: once for the null check, once for the emptiness check, and once for the assignment. The view model now exposes user info as a `userInfo` property rather than a getter function. These call sites probably no longer resolve, or are inconsistent with the rest of the code that has moved to the property.

I am only switching each access to `appViewModel.userInfo` and keeping the logic exactly as it is. The safe-call null check still comes first, and the `!!` dereferences follow it, so a null province or empty name still leaves `address` untouched. I could simplify the chain into a local val, but I'll keep this change mechanical. Other callers of `getUserInfo()` across the project still need a look. A check should confirm the fallback still fills in the province name when `currentProvince` is blank.